The item and block classes are full of casts and wrapping parentheses that do nothing. The stone shovel's tooltip, display-name and attribute code is one example, and the recipe, entity and fuse box code has the same pattern. The noise makes simple logic hard to read. The raw `Multimap` cast also produces an unchecked-conversion warning, which buries warnings that matter. I want this code cleaned up so it reads like ordinary typed Java and compiles without those warnings. Tooltips, item names, attack damage, recipes and AI behaviour must stay exactly as they are now.

The shovel's tooltip code reads the stored `Quality` and adds two lines per tier: a coloured label and a "Quality:" line. Every element is written as `(Object) EnumChatFormatting.X + "..."`. A cast binds tighter than `+`, so the cast applies only to the enum constant. The expression is still string concatenation because the right operand is a `String`, so the cast has no effect on the value that goes into the list. The display-name method follows the same pattern. It casts `this.func_77658_a() + ".name"` to `String`, which it already is, and wraps the whole return expression in one or two extra sets of parentheses. `getAttributeModifiers` builds its map with `(Multimap)HashMultimap.create()`. That raw cast discards the generic type and makes the compiler warn about an unchecked conversion when the result is assigned to `Multimap<String, AttributeModifier>`.

None of this is a behaviour bug. The need is readability and a clean compile. With the casts removed, the tier logic becomes visible at a glance: each branch is just a colour plus text. For the multimap, dropping the raw cast lets Java infer `HashMultimap<String, AttributeModifier>` from the assignment target. That removes the warning properly instead of hiding it.

I could add `@SuppressWarnings` or leave the casts and reformat. Suppression would hide the symptom and keep the noise. The code itself shows the casts are redundant, because every operand already has the right static type. Deleting them is the smallest change that removes both the clutter and the warning. I am not changing the branch structure. That includes the redundant `quality >= 100 &&` style checks and the final `UNKNOWN` branch, which the existing comment says is unreachable. Reshaping them is a separate concern and would make this cleanup harder to check as behaviour-neutral.

The main edge case is precedence. I need to confirm that removing `(Object)` or `(String)` never changes how `+` groups. In each spot the cast wrapped either a single constant or an already-parenthesised concatenation, so the resulting strings are identical. If the tooltip `list` is a raw list, `add` takes `Object`, so a `String` argument is fine. If it is typed, a `String` is what it wants. The damage formula `getAttackDamage() + getAttackDamage() * (this.getQuality(stack) / 500.0f)` stays as written, with float division intact.

The same cleanup belongs in the other classes, so the project is consistent:
- The lamp and leather-iron armour recipes drop `(int) (1)` in favour of `1`.
- The wild pig's `clean` method uses a typed `List<BiomeGenBase>`, and its AI setup drops the `(Class)` and `(float)` casts.
- The fuse box drops the `Predicate` cast and its now-unused import, plus the `(long)` and `(double)` casts.
- The fuse box's player loop can iterate `EntityPlayer` directly, which removes the per-iteration casts. This probably relies on `func_72872_a` returning a typed list, which I need to check so the loop still compiles.
- The `(double)((float)x - range)` bounds become `x - range`. These still promote to `double`, but I should still look at that arithmetic and confirm the computed values are unchanged.

A test should confirm that behaviour is unchanged at the tier boundaries:
- Qualities 99, 100, 199, 200, 399, 400, 499 and 500 must produce the same label, colour prefix and "Quality:" line.
- The display name must carry the same colour prefix, and an item with no NBT must get the plain name.
- `getAttributeModifiers` must return one attack-damage modifier whose amount matches the formula for a given quality.
- A compile with warnings enabled should no longer report the unchecked `Multimap` conversion.